The code-checking logic in JoinPollActivity's text listener stores its result in a throwaway `accessCode` flag, declared separately in three branches, before enabling or disabling the join button. Simplify it so the button state is set directly, while the behaviour stays exactly the same.

Today, when the code field changes, the listener reads `polls/<code>` from the database. In the success callback it declares a local `accessCode` as false, sets it to true when `it.childrenCount > 0`, and assigns it to `joinBtn.isEnabled` only if the field still matches the captured `code`. The failure callback and the not-five-characters else branch each declare their own `accessCode = false` just to assign it. The variable never carries state between branches, so it is only noise, and the separate comments split one thought in two.

I'll assign the boolean expression directly: `it.childrenCount > 0` inside the stale-code guard, and plain `false` in the other two paths, and merge the comments into one. The stale-answer guard must stay exactly where it is. I'm leaving the failure path unguarded, since that is how it behaves now. Tests should confirm: a node with children enables the button, an empty or missing node disables it, a failed read disables it, and a reply for an edited code leaves the button alone.